The borrow-record click listeners, both return and transfer, still use the old accessor names on the view holder and on the dialog builder. Other renames in the project mean these no longer match the code they call. They need to follow the new names so the borrow screen builds and works as before.

Right now BorrowReturnClickListener gets the adapter through viewHolder.getAdapter(), casts its itemListener to BorrowFragmentListener and takes the fragment from it. It then builds a BorrowRetrunDialog.Builder on the fragment's activity and assigns a BorrowDialogListener to builder.listener before show(). The view holder's accessor is probably being renamed to getRecordAdapter(), likely to keep it apart from some other adapter accessor. The builder's callback field is probably becoming owner. So these call sites have to follow, and BorrowTransferClickListener needs the same getRecordAdapter() change.

I am only renaming references, so nothing about behavior should move. The ClassCastException risk when itemListener is not a BorrowFragmentListener stays. So does the need for the fragment to be attached so getActivity() returns something usable, and the rule that the listener is set before show(). I should search for any other callers of getAdapter() on this view holder and of builder.listener. A test should check that clicking return still delivers the dialog result to the fragment.